The plan detail presenter does not build. Its Rx chains call scheduler and subscription methods under short, unclear names such as `b`, `a` and `d`, and its logging does the same. Those names do not match the RxJava and Timber APIs the project uses. It also reads preferences through `language`, `isBotEnabled()` and `setBotEnabled()`, which the preferences helper does not offer. I want the presenter to compile against the real APIs and behave as its comments describe: load, resolve and favorite plans and spots, log activity, and enforce the created-plan limit. Sibling presenters have the same problem.

Right now most chains in this presenter call `Schedulers.b()`, then `observeOn(AndroidSchedulers.mainThread())`, then a terminal `.a { item, throwable -> ... }` with `return@a` labels, and errors go to `Timber.a(...)`. In `sendLog` the chain uses `.b { (first, second) -> ... }` and ends in a bare `.b()`. In `checkCreatePlanLimit` it uses `.a(AndroidSchedulers.mainThread())` followed by `.d { t -> ... }`. None of these names belong to the RxJava `Single`/`Completable` surface or to Timber, so the file fails to compile. The same pattern shows up in `SearchResultListPresenter`, `SpotDetailPresenter` and `AreaDetailPresenter`, so this is a broad naming problem and not a one-off.

The fix is to map each call to the operator its position and lambda shape imply. A `b()` that feeds `subscribeOn` means the IO scheduler, so it becomes `Schedulers.io()`. A terminal `.a` whose lambda takes `(value, throwable)` is the `BiConsumer` overload of `subscribe`. The `.a(` with two lambdas in `reloadPlanItem` and `loadOtherModelPlanSameArea` is `subscribe(onSuccess, onError)`. `.a(object : DisposableCompletableObserver())` is `subscribe` on a `Completable`. In `sendLog`, the `.b { (first, second) -> ... }` that posts the log before a final `.b()` is `doOnSuccess`, and that final call is a plain `subscribe()`. In `checkCreatePlanLimit`, `.a(mainThread)` is `observeOn` and `.d { t -> }` is `subscribe`. The error logs become `Timber.e`. Each `return@a` label has to become `return@subscribe`, or the early exits will not compile.

On preferences, the language code for `getPlan2` should come from `appLanguage.code`. The sibling presenters are to read it that way too, so all of them use the same field. The bot flag is a harder case. `requireLogin` sends `showContent` only while the flag is off, and `enableBot` turns it on. The helper probably exposes this as the property `isMikoFirstAccess`, so I read it with `!isMikoFirstAccess` and assign it `true`. That keeps the negation and the set-to-true exactly as they are now. I should confirm in the helper that this property means what the comment calls the bot preference.

I thought about a local extension layer that keeps the short names and forwards them to the real operators. That would keep the edit small, but the unclear names would stay in place and every presenter would depend on an extra indirection. Using the standard names directly is clearer and matches how the other presenters will read.

I keep the behaviour itself unchanged. `loadPlanDetail` still calls `showNotFound` first and `showOffline` in the callback before checking the error. `reloadPlanItem` still nests `resolveFavoritePlan` inside the `getPlan2` success handler, and that inner call replaces `planSubscription`. The favorite add and remove handlers keep their `"limit"` and `isCompleted` branches. The create-plan check stays at `t >= 50`. In `sendLog`, the `postActivityLog` callbacks still run without switching to the main thread, as the comment says.

For tests, I would use trampoline schedulers with a mocked `DataManager`. `loadPlanDetail` should call `showNotFound`, then `showOffline`, then `showPlanItem`, and on error it should skip `showPlanItem`. `reloadPlanItem` should end in `showPlanItem` with the resolved item. `addFavoritePlan` returning `"limit"` should follow that branch. `removeFavoriteSpot` returning false should leave only `showOffline`. `requireLogin` should call `showContent` only when `isMikoFirstAccess` is false, and `enableBot` should set it to true. `checkCreatePlanLimit` should show `showCreatePlanLimitError` at 50 and not at 49. The simplest check of all is that the module compiles.